On phones set to a language that writes decimals with a comma, such as German, building a squad breaks once player credits stop being whole numbers. The credit and points figures are shown as "91,5" rather than "91.5", and the next selection or deselection then stops working because the app cannot read its own figure back. Credits should add up and display the same way whatever the device language, so users in those locales can pick a full squad. A regression test under a German locale should confirm that two batsmen can be picked in a row.

The squad screen tracks remaining credit in several places. In Fr_create_team the selection and deselection paths, for both the normal flow and the "user_team_list_edit" flow, build a fresh DecimalFormat("##.##") and pass its output to inter_select_squade.Show_credit_left_when_selection_takes_place. Test_check123 does the same when updating txt_player_count and txt_credit, and there the round trip is plain to see: it reads the TextView text back with Double.parseDouble, adds or subtracts player_points, and formats the result again. DecimalFormat built from a bare pattern takes its symbols from the default locale, so under German it writes a comma as the decimal separator. Double.parseDouble accepts only a dot, so the next update on that value throws. The Fr_create_team strings probably end up parsed the same way on the other side of the interface; that path still needs a look, but the formatting itself is clearly the same fault.

I could make the reading side tolerant by parsing through a locale-aware NumberFormat. But the same text gets parsed in many places, and the strings coming from the server (player_credit, total_calculated_point, selected_team_point) are already parsed with Double.parseDouble and use dots. The smaller and more consistent fix is to make every formatter in these paths write dots, keeping the "##.##" pattern but passing DecimalFormatSymbols.getInstance(Locale.US). That needs the DecimalFormatSymbols and Locale imports in both files, and I will change every occurrence in these paths so that no mixed separators are left behind.

Behaviour in dot locales stays as before. The pattern still keeps at most two decimals and drops trailing zeros, so 91.456 still shows as "91.46" and 91.5 as "91.5", and whole results lose the decimal part entirely. The pattern has no grouping, so a US grouping comma cannot appear. Negative results, such as a credit that goes below zero, get the US minus sign, which parseDouble also reads. Users in comma locales will now see a dot, which I accept because the figures have to read back correctly.

The test should run under a German qualifier, sign in, open a squad for a contest and pick two batsmen one after another. The second pick is the one that parses the text written by the first, so it would fail before this change. Asserting that the BAT position counter reads "2" shows that both selections went through.